The second step of the sell form crashes when no upload tags have been cached yet. It should open and show no tags instead. The upload-finished receiver it registers is also never released when the screen closes, so it outlives the activity.

Right now SellTwoActivity reads "tagListString" from the "uploadtag" prefs, which default to an empty string. It parses that with Gson through TagListTypeToken and hands the result straight to tagList.addAll. An empty string makes fromJson return null, so addAll throws a NullPointerException. The comment in that spot even says tags must be stored before this screen opens. I'd rather not require callers to seed the prefs first. I'll keep the parse result in a local, call addAll only when it is non-null, and let the tag area stay empty. That matches how the region and area lists in the first step are being made tolerant of an empty cache.

This class also registers uploadFinishReceiver for "android.action.uploadfinish" and never unregisters it, so the receiver leaks when the activity is destroyed. I'll add an onDestroy that unregisters it before calling super, the same way the first step handles its receiver. A test should open the screen with the prefs key missing or empty and expect no crash and no tags. It should also finish the activity and check that no receiver is leaked.